The map location picker does not handle the answer to its permission request the way the EasyPermissions library expects. Its grant and deny handlers and its settings-dialog setup use names the library does not recognise. When permission is granted, the picker should set up its views. When permission is permanently denied, it should show the app-settings dialog. Any other denial should close the screen.

Right now `AMapSelectLocationActivity` marks two methods with @Override, and their names, `e` and `d`, are unclear. Each takes a request code and a list of permissions. The EasyPermissions callback interface declares `onPermissionsGranted` and `onPermissionsDenied`, so these probably do not override anything, and the grant and deny logic never runs through the library. The `AppSettingsDialog.Builder` chain has the same problem: it calls `c`, `b` and `d`, where the library's builder offers `setTitle`, `setRationale` and `show`.

My plan is to rename the handlers and the builder calls to the library names and leave their bodies alone. The grant path still shows its toast and calls `setupViews()`. The deny path still checks for a permanent denial before showing the dialog, and otherwise calls `finish()`. The dialog keeps its "授权说明" title and `permissionRationale`, and the return from settings still goes through `onActivityResult`. I'm not adding a separate adapter layer for the odd names, because the other permission activities are being renamed the same way and they should stay consistent. A test should confirm three things. A grant reaches `setupViews`. A permanent denial shows the settings dialog with that title and rationale. An ordinary denial finishes the activity.